The Compose composer type is referenced across the codebase under an unclear name, `androidx.compose.runtime.o_2`, instead of its public name, `Composer`. The same holds for Kotlin function types, which appear as `pr.n_2`, `pr.o_2` and `pr.a_2`. This makes composable lambdas and dispatch classes hard to read. It also makes it hard to check that their casts line up with the Compose runtime API. All usages should refer to `androidx.compose.runtime.Composer` and to the standard `kotlin.jvm.functions` types, so that the code reads as ordinary Compose code and behaves exactly as before.

This file's `SwitchFunction2` is a `Function2<Any?, Any?, Any?>` that dispatches on `caseId`. Several of its cases treat `p1` as the composer. Case 3 passes it to `RuleHintScreenContent`. Cases 12, 13 and 14 downcast it to `l0` and call `W(changed and 1, (changed and 3) != 2)`, then call `Z()` when that returns false. Case 16 does the same check but takes the non-skip branch when `W` returns true. All of these cast `p1` to `o_2`, imported from `androidx.compose.runtime`. That name is unclear to anyone reading the code, even though it is plainly the `Composer` interface that `l0` implements.

The need is to bring this file in line with the project-wide use of `Composer`. Other files in the same change move `o_2` to `Composer` and the `pr.*` function types to `kotlin.jvm.functions.Function2`, `Function3` and `Function0`. If this file kept importing `o_2` while its callers and `RuleHintScreenContent` probably take `Composer`, the import or the cast would no longer match. The fix here is narrow. I swap the import for `androidx.compose.runtime.Composer` and change each `as o_2` cast to `as Composer`.

I keep the `composer as l0` downcasts and the skip-check logic exactly as they are. Renaming `l0`, `W` and `Z` as well would be tempting. But those are separate identifiers with their own call sites elsewhere, so they belong to a different change. Widening this one risks mismatches with files I'm not touching. The other odd imports, such as `i1_2`, `l0` and `n1_2`, stay for the same reason. The comments on cases 10 and 12 still describe the code accurately and need no edit.

`RuleHintScreenContent` and every other function receiving these composers still needs a check that its parameter type is `Composer`, not `o_2`. Any leftover reference to `o_2` anywhere in the project needs to go. Otherwise the build breaks or a cast fails at runtime with a ClassCastException. The right test is that the project compiles with no remaining `o_2` or `pr.n_2` references. Cases 3, 12–14 and 16 should also be invoked with a real composer and an Int: they must return `Unit` or render without cast errors, and the skip path must still be taken when `(changed and 3) == 2`.